The public `row` field on outliner nodes holds the node's indentation depth, not its row. Its sibling field `lastRow` does hold the on-screen row, so the two are easy to confuse. In bounds code you read `node.row` next to `node.lastRow`, and a subclass that computes node bounds ends up with a local `col` taken from `node.row` and a local `row` taken from `node.lastRow`. The field should carry a name that says it is the nesting depth. Every reader in the outliner, its subclasses and the comments should follow, so that painting, hit testing and bounds code say what they mean.

Today `paintSubtree(node, row, index, g)` treats its `row` argument as the indentation depth. It stores that value in `node.row`, stores the screen row `index` in `node.lastRow`, and recurses into each child with `row + 1`. `getNodeBounds` then turns `node.row * indentWidth` into the x offset and `node.lastRow * rowHeight` into the y offset. So the field called `row` drives horizontal placement and the one called `lastRow` drives vertical placement. The code works, but the naming invites mistakes, and the file's own header comment has to spell out that `row` means depth.

The fix is to rename the field on `JCOutlinerNode` to `level`. I also want to rename the `paintSubtree` parameter to match, because a parameter named `row` beside one named `index` (the real row) is just as misleading. I considered keeping the field and only adding comments, but the comments already explain it and the confusion remains, as the sitemap subclass's locals show. I also considered renaming `lastRow` instead, but it really is a row, so the depth field is the one that is misnamed. The tradeoff is that the field is public, so any outside code reading `node.row` will stop compiling. That is the right kind of failure: it makes every caller see what the value really is.

The other call sites need to change too. The sitemap subclass's bounds method reads `node.row` into `col`, and its comment names `node.row`. The repaint path passes `-1` for both depth and index when the root is hidden, and its comment mentions "row and index". The class header comment and the inline comments in `paintSubtree` and `getNodeBounds` also name `row`. I should search the wider project for other readers of the field, such as hit testing, `findNodeAtRow` and any serialization or clone code. I expect those to use `lastRow` rather than the depth, but that still needs a look. Since `JCOutlinerNode` is `JCSerializable`, I should also check whether any persisted form refers to the field by name.

The edge cases stay as they are. A hidden root still gets depth -1, so its children paint at depth 0. Selected nodes not drawn in a paint still get `lastRow` set to -999. Nothing about the arithmetic changes: the worked example in `getNodeBounds` (7 + 2·15 − 0 + 3 = 40 for x, 7 + 4·18 − 36 = 43 for y) still holds, with the depth read from `level`.

A test should pin down that behaviour is unchanged. It should build a small tree, paint it with the root both visible and hidden, then assert that each node's `level` equals its nesting depth (children of a hidden root at 0) and that `lastRow` equals its depth-first screen row. It should also check that `getNodeBounds` returns the same x and y as before for a node at a known depth and row.